In the Robolectric test harness, every test launches a fresh Home screen. The Home screen from an earlier test is never torn down, though, and because static app state carries over from test to test, it can go on reacting to the cast service. That makes later tests see effects they did not cause. Each launch should behave like a new process, with no earlier Home screen still listening.

Right now `AppDriver.launch()` calls `CastManager.reset()` so that no TV is left over. It also sets up the content providers and builds a new `MainActivity` through `Robolectric.buildActivity(...).setup()`. The activity from the previous launch is simply dropped, never destroyed. Its lifecycle is still active, so anything it observes in a lifecycle-aware way through the service probably still fires. With statics shared between tests, the old Home screen still hears the service. That would explain why a test like the new one in ConnectTest, which checks that a closed device list hears no more TVs, can be disturbed by an earlier screen.

I'll keep the last launched activity in a private `lastHome` field. On the next launch, before `CastManager.reset()`, I'll move its lifecycle to DESTROYED. Casting `lifecycle` to `LifecycleRegistry` and setting `currentState` is the lightest way to do this, because it stops lifecycle-bound observers without my having to keep the ActivityController and run pause/stop/destroy on it. I use a nullable cast so the first launch, when `lastHome` is null, does nothing. This only covers observers tied to the lifecycle. Listeners that were registered without a lifecycle still need a look. A test should show that after a second launch, an event from the service reaches only the new Home screen.